On the restaurant info screen, tapping the picture strip or the menu strip in the mixed info block does nothing. Tapping the picture strip should open the photo tab, and tapping the menu strip should open the menu tab. Users expect these strips to take them to that content.

Right now MixClickListener switches on v.getId() against a raw numeric literal, 2131428325, and against R.id.menu_view_more. The views this listener is attached to are probably the picture and menu containers, restaurant_info_pic_container and restaurant_info_menu_container. If so, neither case ever matches and taps fall through silently. The literal is also fragile, because resource ids are not stable across builds. I'll switch both cases to the named R.id constants for the two containers. That avoids any guessing about which number is meant. The comment should also talk about the picture strip and menu strip, not the raw id and the menu link. Each branch keeps its TabTitleListener check, so a context without it is still ignored, and other ids still do nothing.

The same kind of id mismatch shows up in PicClickListener and SummarySwipeClickListener, so those move alongside this. It is still worth checking that the containers are actually wired to this listener in the layout or view setup. The test should tap each container on the detail screen and check that the tab title changes to "photo" or "menu".